The license validation tests only cover a license file whose stored checksum value is altered directly. Nothing confirms that editing the user details inside an otherwise untouched license file is also reported as WRONG_CHECKSUM. That expectation needs a test so it stays stable across refactorings.

In LicenseManagerTest, the checksum scenario builds a deactivated file for Constants.machineHash(), bumps its stored checksum by one, and expects ValidationResult.WRONG_CHECKSUM. The file's other contents are never modified, so the tests never ask whether the user record attached to getSolromexPXLicense() counts toward that result. I want a second case: a fresh deactivated file whose user is swapped for a different User, with its stored checksum left alone, expecting WRONG_CHECKSUM from check.

I add this case next to the existing broken-checksum one instead of changing that one, so the two causes of a mismatch stay separate. I build a new file rather than reusing the broken one, because that file already fails on its checksum and would pass the new assertion for the wrong reason. The replacement user differs only in ordinary fields, so the test depends on the user data as a whole. No other file changes alongside this. Even so, I still need to check that the production side includes the user record in what it compares, and that the existing fixture helpers still produce files that validate cleanly.